Union-store cash-out cannot be finished. The cash-out screen loads the balance and the bank card, accepts an amount and opens the SMS-code dialog. But tapping "get code" in that dialog does nothing, and neither does the confirm button. As a result no withdrawal is applied for, no code is sent, and the merchant never reaches the withdrawal detail screen.

Both buttons in the dialog should work. The withdrawal should be applied for with the entered amount and the bound card, then confirmed with the code. The flow should end on the detail screen. Please also cover the whole flow with a test.

In `YyCashOutActivity`, tapping the submit button calls `calcCashOut` and then shows `smsCodeDialog`. It also registers a click listener through `setDialogClick`. That listener switches on the clicked view's id. It expects `R.id.tv_sms_code_btn` to trigger the apply-for-withdrawal step, which disables the code button and requests a code. It expects `R.id.btn_dialog_submit` to call `viewModel.confirmWithdraw` with the entered code and the `withdrawId`.

The dialog's views, which the listener is handed, are probably `tv_get_sms_code` and `tv_dialog_sub`, with the code field as `et_sms_code`. Neither branch of the `when` ever matches, so both taps fall through silently. No exception and no log entry would point at this; the buttons just look dead.

There are two ways to line the ids up. One is to rename the views in the dialog's layout to match the activity. The other is to switch on the ids the dialog actually has. I prefer changing the two branch labels in the activity. The dialog's own helpers, `getSmsCode` and `setDialogSmsCodeEnable`, probably look up its views by their current ids, and `CashOutSmsCodeDialog` may be reused elsewhere. Renaming layout ids would ripple through that, while the listener is the only place that is wrong. The branch bodies stay exactly as they are, including the early disable of the code button that blocks repeat taps.

Nothing covers this screen today, which is how the mismatch slipped through. I will add an end-to-end test to `YyJobsTest` and extend its class comment to mention cash-out. The test stubs four endpoints: `getCashOut` with a balance and bank info (card id 5, display text "Test Bank (1234)"), `getYyCommonInfo` with a minimum, `calcCashOut`, and `applyWithdraw` returning `withdrawId` 88. It binds the screen through `ProfileEditBinding2` and waits until `text2` shows the bank text. Then it types "100" into `editText` one character at a time. `form.editText.append` has to be called per character, because the money filter handles one typed character at a time, and a single `setText` would not exercise it the way a user does.

After typing, the test asserts that `text7` is enabled, clicks it, and waits until `ShadowDialog.getLatestDialog()` is a `CashOutSmsCodeDialog`. It checks that the `calcCashOut` body carries 10000, which is probably the amount in cents. Clicking `tv_get_sms_code` must produce an `applyWithdraw` request whose body carries both the amount and the card id. The code button must end up disabled. Since the handler disables it immediately, that wait is really a check that the branch ran at all.

Next the test enters "2468" into `et_sms_code` and clicks `tv_dialog_sub`. The activity should finish, and `confirmWithdraw` should carry both the code and 88. The next started intent should target `YyCashOutDetailActivity`. Pinning the request bodies, and not only the navigation, matters: a wrong `withdrawId` or amount would still reach the detail screen.

Separately, the logo check in `StoreSettingJobsTest` currently only counts requests to `files/logo.png`. I will tighten it to assert that the first such request is a PUT, so the test pins the upload method and not just that some request happened.